The load-game dialog still uses the older scenario-store and button APIs. Other UI code is moving to the shared UI helpers and renamed asset methods, so this dialog no longer fits. It should load custom scenarios and respond to the accept key as before.

Right now LoadGameDialog loads the chosen file through GameAssets.getScenarios().load(handle). It then launches the scenario only if the result is non-null and isCustom() is true; otherwise it shows GAME_NOT_AVAILABLE. The accept shortcut is bound with loadButton::click. Other dialogs, such as BidDialog and the options windows, now go through UiUtil.click and UiUtil.onClick instead of calling click or onClick on the button itself. I expect the scenario store's load entry point to be named loadScenario as part of the same API move, though I still need to confirm that in the store class.

My plan is to switch the call to loadScenario(handle) and keep the null check and custom check exactly as they are, so the behaviour does not change. I'll also bind KEY_ACCEPT to a lambda that calls UiUtil.click(loadButton) and add the ahf.gdx.core.UiUtil import. I'm using the lambda because that is the pattern the sibling dialogs follow. A test should check two things. First, pressing the accept key fires the load button's action. Second, a non-custom or failed load still shows GAME_NOT_AVAILABLE and does not launch.